When a customer picks a voucher worth more than the fee, the discount-money screen should show zero discount money left (never a negative amount), and confirming should still let the order go through. Nothing in the product-page tests covers this case today, so a regression could slip through unnoticed. I want a test that pins this behaviour down.

The product-page tests cover paying and order states but not the discount-money screen when the selected voucher exceeds what it should offset. I open DiscountMoneyActivity with the extras "totalDismoney" 50, "selticketmoney" 120, "orderwage" "100.00" and "nowmoney" 0. "selticketmoney" is probably the voucher amount and "orderwage" the fee, so the voucher is larger than the fee. The screen takes these as strings, so I pass them that way. Its package, fragment, is odd for an activity. That is unclear, but the import has to match where the class lives. I am not changing the activity itself here, only pinning its behaviour.

Two things need asserting. First, the dismoney_total text should be zero. I parse it with BigDecimal and check signum rather than compare strings, so "0", "0.00" and similar formats all pass. A negative value, which is the failure I care about, still fails. Second, clicking dismoney_commit should finish with result code 112, meaning the flow continues instead of blocking the order. That needs a new java.math.BigDecimal import alongside the activity import.